At checkout, the buyer's order note and chosen payment method are not carried into the order that gets created. A buyer can type a remark such as "请周末送货" and pick the Alipay row, yet the submitted order does not reflect either choice. The order should record both, so that fulfilment sees the note and payment follows the buyer's pick.

On the checkout screen the buyer types a note into et_name and selects a payment row such as ll_checkali. Then they tick cb_check and press shopnow, which calls /api/submitOrder. The existing test confirms that the order is created with status "1" and that PayActivity then shows the order number and the ￥1989.00 total. Nothing checks the remark or pay_type, and the submit request probably either leaves them out or sends fixed defaults. So I need to find where the order request is assembled and include the remark text and the payment type chosen through the row clicks.

For the test I fill in the note, click the Alipay row, agree to the terms, and submit. Then I assert that the last created order has remark "请周末送货" and pay_type "2". The value "2" should be Alipay's code. I should check that against the server-side mapping and against the existing rows' selection state. I am not sure what an empty remark sends, so I need to check that before deciding. The pay flow afterwards needs to keep working unchanged.